The law-eyes presenter delivers successful results of the law-firm analysis and law-firm recent-analysis queries through view methods named showCourtError and showFirmError. Anyone implementing the view reads these as failure hooks and cannot tell that they carry data. The callbacks should be named for the data they deliver, so views can handle those results correctly.

In LawEyesDataPresenter, getLawFirmAnalysisInfo passes the raw response string to view.showCourtError in onDataCallback. It passes null to the same method in onNullDataCallBack. getLawFirmRecentAnalysisInfo does the same with view.showFirmError, and its Javadoc says so. Neither method reports an error. Each is the only success path for its query. The interface comment on showFirmError says errors are reported per area (firm, company, court), which misleads anyone reading it.

I'll rename the pair in LawEyesContract.View so the name matches the query: showLawFirmAnalysis for getLawFirmAnalysisInfo and showLawFirmRecentAnalysis for getLawFirmRecentAnalysisInfo. I'm renaming rather than adding new success methods next to the old ones, because the old ones would then have no caller. The presenter calls stay inside the existing null-view checks, and null still means an empty body. The contract comment needs rewriting. It should also say that showCompanyError is not called by this presenter.

Every implementer has to follow. CompanyLawEyesSearchActivity and CompanyLawEyesDetailAcy have empty bodies, so this is a pure rename, though other implementers probably still need a check. Other contracts have the same misleading pattern, so I'm renaming those the same way. No behaviour changes, so the check is that it compiles and that each query reaches its matching callback, with null for an empty body.